The games list row binder looks up its views by hard-coded numeric resource ids, for example 2131689655 for the attacker avatar. Those numbers are only valid for one particular resource build. When ids are renumbered, because resources are added, removed or reordered, the bindings point at the wrong views or fail with "required view" errors. I want the row's avatars, names, status, outcome, time and container to bind to their named layout ids, so the binding keeps working as resources change. The same fix is needed in the other view binders.

Today `inject` in the ViewHolderGame binder calls `finder.findRequiredView` with raw integers. It then passes each found view except `container` through `castView` with the same integer and an explicit cast: `UserAvatarView` for the two avatars, `TextView` for the names, status and time, and `ImageView` for outcome. `container` is left as a plain `View`. The integers match one snapshot of the resource table and nothing keeps them in step with it. Any regeneration of ids can shift them, and the binder then looks up the wrong view or throws. The field-name strings in the messages, such as "field 'attackerAvatar'", are the only readable link between each number and its meaning.

The fix I want is to refer to `R.id` constants, such as `R.id.game_attacker_avatar`, `R.id.game_defender_name` and `R.id.game_status`. That way the compiler resolves each id, and a renamed or deleted id becomes a build error instead of a runtime one. For `container` the matching id is `R.id.footer_card`. That name is unclear for a row container, so I need to confirm in the row layout that it is really the root card this field expects.

I am also dropping the explicit casts and letting `castView` infer the field type. This probably works because ButterKnife's `castView` is generic over its return type, but I should check that the `Finder` version in use declares it that way, or the code won't compile. The cast check then happens inside `castView`, which should still report a wrong view type using the field name. Once the casts are gone, the `ImageView`, `TextView` and `UserAvatarView` imports have no use, and `com.brilalia.R` has to be imported.

The same numeric-id pattern appears in the other binders: `GameInfoDialog`, `GamesHeadersAdapter`, `NavigationDrawerAdapter`, and the `EnterResultDialog` holder, which already uses `R.id` but still has redundant `(View)` and type casts. They should all move to the same style. A test should inflate the games row layout, run `inject`, and check three things. First, that every field is non-null and has the expected type, with the avatars as `UserAvatarView`. Second, that `container` is the view carrying `footer_card`. Third, that removing any one id from the layout fails with a message naming the field.